The pay-with-coupon screen's data-binding class does not line up with the base binding it extends. It refers to a balance button and to coupon-bean and activity fields under names that do not match the ones the base binding uses. Until it does, the payment screen cannot be built or used. The goal is for the balance option to show the account-balance text and become enabled or disabled exactly as it does now, with no change to the binding logic. The screen and its presenter should compile against the real library and presenter APIs.

PayCouponBinding2 extends PayCouponBinding and is meant to drive the balance radio button. Today it clears the marker tag on this.balanceButton. It stores setCouponBean's argument in mCouponBean and setPayActivity's argument in mPayActivity. In executeBindings it reads those two fields, sets balanceButton's enabled state when the dirty flags hit 0x1d, and sets its text when they hit 0x16. The click path also reads mPayActivity and checks it against null before acting.

The base constructor assigns the radioSms argument to radioSecond, and that is the view this class should bind. The names balanceButton, mCouponBean and mPayActivity do not match that. I will switch every use to radioSecond, and the two model fields to mCouponSimple and mActivity. Those two are probably the protected variable fields on PayCouponBinding, but I still need to confirm their exact names and types there.

I could declare balanceButton, mCouponBean and mPayActivity in the subclass instead. That would compile, but the subclass would then hold a second reference to the same view and a second copy of each model. Anything in the base class that reads mCouponSimple or mActivity would see null. Renaming to the base fields keeps one source of truth. The flag logic stays untouched: setCouponBean still raises 0x4, setPayActivity keeps its existing flag, and the 0x1d and 0x16 masks are not touched. So a new activity still recomputes only the enabled state and leaves the balance text alone.

The same push touches other files. The beans move from k_2 to ObservableField. PayCouponActivity uses StyledDialog, calls loadUserDetail() and calls startPay(). PayPresenter uses the named KProgressHUD and ARouter methods, and the binding's super call gets a DataBindingComponent cast.

A test should set a PayCouponSimpleBean, run pending bindings, and check that radioSecond shows the balance text. It should also check that radioSecond's enabled state follows canUseBalance. Setting only the activity afterward must not change the text. Triggering the click handler with no activity set must do nothing rather than throw.